The startup initializer class is hard to read because its names do not say what they hold. The static singleton field carries an instance-field prefix, the lock object has no prefix at all, the loop variable in the discovery pass is misspelled, and the set that tracks initializers still in progress is called only "hashSet". Someone working on cycle detection or thread safety has to trace each use to learn what a name means. The names should follow the project's usual conventions and say what each thing is. Behaviour, signatures and the public surface should stay exactly as they are.

The class keeps a lazily built singleton in a static volatile field named mInstance. getInstance checks it, locks on a static object called lock, checks again and then builds the instance, so the first caller's context wins. The discovery pass loops over mDiscovered with a variable spelled intializerClass. initializeComponent takes the class plus a HashSet named hashSet. That set is really the chain of initializers being built right now. If the class is already in it, the method throws IllegalStateException with "Cycle detected". Otherwise it adds the class, builds the dependencies recursively with the same set, calls create, and only then removes the class and caches the result in components.

Nothing is broken. The trouble is that the names mislead. The "m" prefix on a static field suggests per-instance state, and a bare lock reads like a local. The name hashSet hides the fact that the set means "in progress", which is the whole idea behind the cycle check and the comment that a failure leaves the class marked. I'll use sInstance and sLock for the statics, correct the loop variable to initializerClass, and call the parameter initializing. I thought about a name like visited, but that wrongly suggests classes that are finished. Finished ones live in components, while this set drops a class once it succeeds, so initializing is the accurate term. I'm not changing field visibility or swapping the raw HashSet for a typed set, because that would go beyond renaming.

Renaming the public static fields could break any outside code that reads mInstance or lock directly, so I still need to search the project for such uses and update them. The parameter and loop-variable renames stay inside the method and carry no risk. The same cleanup appears to be going on elsewhere: PinProtectedRequest's constructor arguments become data and totpToken. Other files may get similar treatment.

Tests should show that behaviour is unchanged. Repeated getInstance calls should return the same object, and the first context should be the one kept. A two-node dependency cycle should still fail with the "Cycle detected" message, wrapped in StartupException. A shared dependency should still be created only once and cached in components.